The view helpers for building RecyclerView layout managers, resolving theme colours, applying text appearance spans, showing tooltips and finding child views all sit in ThemeUtils, although most of them have nothing to do with theming. Call sites should use a view-focused utility with clearer method names, so the helpers are easier to find and the layout-manager builder says what it returns.

Right now BlpSettingsFragment.setupRecyclerView builds its list's layout manager with ThemeUtils.createLayoutManager(getContext(), true, 6, 1, false). The same call with the same arguments shows up in SingleCheckDialogFragment and CompareSpecGroupAdapterDelegate. Other screens use ThemeUtils for grid layout managers, tooltips, colour lookups and child-view searches. The class name hides where these helpers belong, and the name createLayoutManager does not say that it gives a linear manager, unlike createGridLayoutManager next to it.

I am moving the callers to ViewUtils. The linear builder becomes createLinearLayoutManager with the arguments unchanged, so layout behaviour should stay the same. In this fragment that means swapping the import and the one call. Other files need their matching renames as well: applyFontSpan, showTooltipForView with the e_2.d_2.TOP gravity, and resolveColorAttr, which replaces getThemeColorFromAttr. I still need to confirm that no call sites to ThemeUtils are left and that the code compiles.